The presenter factories in app.di3 still build on an in-house injection helper package and a custom events bus. We want these factories on the same event bus and Dagger null-check conventions used elsewhere, so the old helper packages can be dropped and provides-null errors read consistently.

Right now ActivityFlowFactory implements BindingFactory<PaymentPartyPresenter> and its static create forwards the Activity, EventBus, ContactInfoView and SwitchView to component.providePaymentPartyPresenter, wrapping the result in Factories.checkNotNull. The EventBus type comes from the events package. Since create is static, the BindingFactory interface adds nothing here. So I drop the interface, switch EventBus to org.greenrobot.eventbus, and use Preconditions.checkNotNullFromProvides from dagger.internal. That method is the one meant for provider results, so a null from the component fails with the provides-specific message. A generic requireNonNull would also work, but it would not match the other factories.

The argument order and the static signature stay as they are. Only the EventBus parameter type changes, and the AppComponent method probably needs the same type change. The sibling factories, such as ActivityScreenFactory and PaymentGatewayFactory, get the identical treatment. Their callers and anything still referencing BindingFactory need a check. A test should confirm that a null from the component still throws and that a non-null presenter is returned unchanged.